The main virtual-frame activity in the main module has a long import list, and many of the entries are no longer used by anything in the class. Examples are the OkGo networking classes, the file and bitmap helpers, the JSON and cookie types, and Toast. This clutter hides what the activity really depends on and triggers unused-import warnings. The import list should contain only what the class actually uses, and behaviour should not change.

The activity's imports cover Activity, PackageManager, Bitmap, Uri, Toast, the whole OkGo request and callback family, BaseApplication, FileCacheUtil, ImageTools, java.io streams and File, the collection types, okhttp3 Cookie and HttpUrl, and JSONObject. The class body that is still there probably uses only Intent, Build, Bundle, the support Fragment, window and layout classes, ValueCallback, Route, BaseNewActivity, PreferenceUtil, ToastUtil, WebViewFragment and WebUpload. The unused entries are most likely left behind after upload, image and request logic moved out, perhaps into WebUpload. I'll drop only the imports that nothing in the file refers to.

The main risk is removing something that is still used through a simple name somewhere in the body. Examples are a Uri in a ValueCallback generic, a List, or a Toast call that was never moved over to ToastUtil. Before I settle on the list I'll search the file for each simple name: Uri, Activity, Map, JSONObject, File and the rest. A fully qualified use would survive anyway. Nothing outside this file is affected, because imports are local to the file. No new test is needed. The check that matters is that the module still compiles, and a quick run of the frame page to confirm the web view and file upload still behave as before.